The view-binding classes for the terms screen and the other activities (splash, user age, user name) call helper methods from an unclear `r.w` package, named things like `do__2`, `do__3` and `if__2`, instead of the binding library's own view-lookup helpers and click listener. That makes the classes hard to read and hard to keep in step with the library. The classes also declare `Unbinder` without providing `unbind()`, so they probably do not satisfy that interface. Each binding class should use the library's standard helpers and fully implement `Unbinder`, with view lookup and click forwarding unchanged.

Today the `TermsConditionActivity_ViewBinding` constructor looks up `txtText`, `btnAccept` and `btnBack` through `e_2.do__2`, casts each with `e_2.do__3`, and attaches an anonymous `w_2` whose `do__2(View)` forwards to `target.onViewClicked(v)`. `toolbar` is fetched and typed in one step through `e_2.if__2`. The calls match the library's find-required-view, cast-view and find-as-type helpers, and a debouncing click listener with a `doClick` hook, but under names that say nothing. The class declares `Unbinder` but has no `unbind()` method, so it probably does not meet that interface as written.

I want to keep the behaviour exactly and only change what it is built on. I import `butterknife.internal.Utils` and `DebouncingOnClickListener`, map `do__2` to `findRequiredView`, `do__3` to `castView` and `if__2` to `findRequiredViewAsType`, and override `doClick` instead of `do__2`. The error strings ("field 'txtText' and method 'onViewClicked'" and so on) stay the same, so a missing id still reports the same field. I could hand-write `findViewById` with casts, but that would drop the library's checks and messages and change how double taps are handled, so I stick with the library's own helpers. I add an empty `unbind()` override. It does not clear the target's fields. That matches the minimal fix and what the other binding classes get, but it is worth a later look.

A few details need care. The single local `view` is reused for each lookup, so each listener has to be attached before the next `findRequiredView` replaces it, which the existing comment already warns about. `onViewClicked` has no case for `txtText`, so clicks on it still reach the switch and do nothing. I keep the listener as it is rather than changing that behaviour here. The same migration applies to the splash, user-age and user-name bindings, including `SplashActivity`'s no-argument `onViewClicked()` and the `redirectlLayout` spelling, which must match the layout id. Other binding classes may still import `r.w` and need the same treatment. Once none do, the `r.w` helpers are probably unused.

A test should inflate each layout and confirm that every field is populated with the right type, that tapping `btnAccept` and `btnBack` calls `onViewClicked` with that view, and that a layout missing a required id fails with the field-named message. It should also check that `unbind()` can be called without error.